The merchant rate screen in DaltaTorMerRateAct refers to its service-rate and value-added-service sections by view IDs that no longer match the layout it is bound to. The screen needs to show or hide those sections, and attach their lists, through the IDs the layout really defines. Until it does, the rate details cannot be displayed and the screen is broken.

Right now the binding block toggles `layoutServiceRate` and `layoutVasService` and assigns adapters to `listServiceRate` and `listVasService`. The binding type is `ThreeListBindingBase`, and its layout names these views `shapellMerServiceIndex`, `lvServiceTypeList`, `shapellBrandServiceFeeRoot` and `lvBrandServiceFee`. The cause is this activity's stale view names. I could rename the IDs in the XML to match the activity, but the layout is probably shared by other screens through that base binding, so renaming it would break them. Pointing this activity at the existing IDs is the smaller and more contained fix. The prefixes on those IDs are unclear, but they are what the layout defines. I still need to check that every reference to the old names is gone, including any in other files, and that no other screen expects the old ones.

The logic itself stays as it is. The service-rate section is hidden when `mS` is null or empty. The VAS section is hidden when `data.vasServiceList` is empty. Each adapter is assigned only in its visible branch, so the lateinit fields must stay unread in the hidden case. The item click still toggles `isShowScanPayTypeNameList` and calls `notifyDataSetChanged`. A test should cover four cases: empty and non-empty lists for both sections, the right container's visibility in each case, and whether the list adapter is set. It should also confirm that the screen renders without a lateinit exception when both lists are empty.